The price-type bottom picker, like the other picker dialogs, is built on a picker base class whose members are unclear single letters. It should use the picker library's readable base-class API instead, so the pickers are easier to maintain and behave the same.

In its init method, the price-type picker currently:
- assigns the incoming Context to the inherited field b;
- inflates pick_priceproduct_typemenu into the inherited container c_3;
- looks up selectMenuView through the inherited method b(int), then casts it to SelectPriceProductTypeMenuView.

The same pattern repeats in the category picker, the snapshot mode picker, the card popup, the view-log dialog, the WeChat auth dialog and the string selector. There, d() and f() also appear to act as show and dismiss.

I am switching the superclass to com.bigkoo.pickerview.view.BasePickerView. Its names map one to one: b becomes context, c_3 becomes contentContainer, b(id) becomes findViewById. Wrapping the old class would only hide the unclear names. Swapping the base keeps the behaviour and lets every picker be migrated the same way.

This file needs only the superclass and those three references. The inherited context field probably has to be writable from a subclass, and that still needs a check. Elsewhere, the override of d() and the calls to f() must become show() and dismiss(), or they stop compiling.

A test should pin down that init inflates the layout into the container and that typeMenu resolves to a non-null view.